In the slides area of the chat, switching slide modes with a tab click tells the chat about the new mode. Swiping the pager to another page does not. After a swipe, the chat still holds the old mode while the pager shows a different page. A swipe should update the chat's slides mode the same way a tab click does, so the UI and the state stay in agreement.

Right now `SlidesArea` builds a pager whose initial page comes from `state.slidesTaskState.mode`. The only code path that emits `ChatEvents.SlidesEvent.SwitchMode` is the `onClick` lambda passed to `PagerSwitchTab`. That lambda calls `scrollToPage(index)` and then reports `pages[index]`. A user swipe moves the pager without going through that callback, so nothing reports the new mode. I don't want to hook into the swipe gesture itself. Watching the pager's settled page covers both input paths, so I'll key a `LaunchedEffect` on `pagerState.settledPage` and map it through `pages`. Using `settledPage` rather than `currentPage` avoids firing events for every page passed mid-drag.

The effect runs on first composition too. That's why I compare against `state.slidesTaskState.mode` and only emit when they differ. If the initial mode isn't in `pages`, `initialPage` falls back to 0 through `coerceAtLeast(0)`, and the effect then reports page 0's mode. That probably fixes the state rather than hurting it.

There's a side effect with tab clicks. The click emits immediately, and when the pager settles the effect compares again. If the state has already updated, nothing more is sent. If it hasn't, a duplicate `SwitchMode` with the same value may be sent, which should be harmless. I also need to update the comment in the click handler, since it claims only a tab click emits `SwitchMode`.

A test should check three things: a swipe to another page emits exactly one `SwitchMode` with that page's mode, the initial composition emits nothing when the state matches, and a tab click still reports the clicked mode.